In the slideshow dialog, the field holding the loaded rewarded ad is named adminInterstitialAd, and the delayed reload helper is named reloadAdminInterstitial. "Admin" has nothing to do with this ad. It is the AdMob-path ad, loaded by loadAdmobInterstitial alongside a separate Yandex interstitial. The misleading name makes the show, dismiss and reload logic harder to follow, and it invites mistakes when someone edits the ad flow. The field and helper should be named for what they are, consistent with loadAdmobInterstitial and with the Yandex-named fields beside them. Ad behaviour must stay exactly as it is.

The fragment keeps a RewardedAd2 in adminInterstitialAd. loadAdmobInterstitial builds an AdRequestConfiguration2 and calls RewardedAd2.load only while that field is null. The load listener stores the ad on success and nulls the field on failure. showAdThenNext shows the ad when present and attaches a RewardedAdEventListener2. On dismissal that listener posts reloadAdminInterstitial after 40000 ms and clears the field. On a failure to show it only clears the field. The reload helper calls loadAdmobInterstitial if the fragment is still added. Nothing is functionally wrong here. The problem is the word "admin", which is unclear: it clashes with the loader's name and with yandexInterstitialAd and yandexInterstitialLoader next to it.

I'll rename the field to admobInterstitialAd and the helper to reloadAdmobInterstitial, so every reference matches the loader. I'm choosing a pure rename over anything broader. The field's type is RewardedAd2 and it is driven through RewardedAdLoadListener2 and RewardedAdEventListener2, so "interstitial" is itself arguably loose, and I could rename around "rewarded". But the surrounding code, comments and method names all use "interstitial" for this slot. Pulling the name toward the existing loadAdmobInterstitial keeps the change small and consistent. In the same spirit, the banner field in the After_USSR activity is being renamed from yandexBanner to googleBanner, because it holds a Google AdView.

The field is private, so its references are probably confined to this class: the declaration, the null guard in the loader, both listener callbacks, showAdThenNext, and the dismissed and failed-to-show handlers. The helper is a private method of the anonymous listener and is referenced only through the method reference this::reloadAdminInterstitial, which must be renamed in step or it won't compile. The comments that mention loadAdmobInterstitial already read correctly. Any other reference to the old field name elsewhere in the fragment still needs a look before I finish.

Since behaviour is meant to be identical, compiling is the main check. A test worth having pins down the lifecycle these names carry. A second load call is skipped while an ad is held. A dismissal clears the field and schedules a reload that runs only if the fragment is still added. A failure to show clears the field without scheduling any reload.